The UI code loads split text files and opens hosted dialogs through several differently named helpers that do the same thing, and the pi menu plays its notice sound through a different owner than the rest of the code now expects. The pi menu should use the same unified helpers as the other popups, so there is one consistent way to load menu text, open a dialog inside a parent and play a sound, with no change in behaviour.

Right now PiMenuScreen loads ui/txt/pi_menu.txt with GraphicsUtil.loadText and indexes the result as a table: row 0 becomes labels2, and row 9 is the body of the fallback dialog. That dialog opens through DialogFactory.createLabelIn with parent and this. When the target is queued, it plays "se_notice" through SoundManager.instance. Popup and FlagHolderC are moving from loadTextTable, createLabelIn, createMenuIn and createPanelIn to GraphicsUtil.readSplitFile and DialogFactory.createHostedDialog. So this screen should call those same names and not keep its own variants. I swap the calls one for one and keep the arguments, because the same argument order already works in the other callers.

The risk is in the shapes. readSplitFile has to return the same String[][] layout that loadText did, or menuText[0] and menuText[9] will point at the wrong rows. The sound call moves to SaveStore.instance.playSound. That is probably where playback lives now, but I still need to check that it takes the same key. A test should open the pi menu and check that the labels come from row 0. It should check that the fallback dialog shows row 9 inside the parent, and that queuing a target still plays "se_notice" and sets callbackId to 2.